The quick note code reads attachment elements from mQuickNoteManager.getElements() and casts each one to AttachmentRecord before calling getDescription() or getUri(). These casts are noise and can hide type mistakes. The element list should be typed so callers get these accessors directly, with no casts.

In QuickNoteFragment's loop, and in QuickNoteClickListener, each element from mQuickNoteManager.getElements().get(index) is cast to AttachmentRecord before getDescription() or getUri() is called. The list probably holds a raw or loosely typed element, so every caller has to cast. This is repetitive, and a wrong entry would fail only at runtime. The cleaner fix is to give the manager's element list a concrete element type. Then the compiler enforces it, and callers call getDescription() and getUri() directly. Keeping the casts and adding instanceof checks would only spread more defensive code across the callers.

The behaviour stays the same. The null check remains before the call. In the fragment, an empty description still enables mCompleteButton and triggers savePhoto with the element's URI. In the listener, a non-empty description still goes through the storage-full check. The AttachmentRecord import in QuickNoteClickListener becomes unused and should go. The manager's declaration and any code that adds to the list probably change as well, and other callers of getElements() still need a look. A test should check that an element with an empty description still reaches savePhoto with the correct URI.